Activities across modules declare their routes with DeepLink/Route2 annotations, and the imports come from several different packages (route, router, routing, deeplink). Every activity should register through the single WMRouter annotation set, so routing is uniform and keeps resolving the same paths and deep links.

Right now EduEditCourseActivity pulls DeepLink and Route2 from the route package. It uses Route2 for the internal path "/resume_edit_edu_course" and DeepLink for scheme "zalent", host "resume" and the same path. Other activities import the same two annotation names from router, routing or deeplink, which is the inconsistency this work removes. The plan is to move every activity onto WMRouter. Here that means RouterPage for the path and RouterUri for the scheme, host and path triple. The attribute values stay exactly as they are, so existing links and internal navigation keep pointing at this screen. I am replacing only the two imports and the two annotations, not wrapping the old ones, so there is a single registration mechanism.

I still need to check the other modules' build files. The annotation processor has to be wired up, and the old route/router/routing/deeplink packages and any code that dispatches through them probably need to go. A test should start "zalent://resume/resume_edit_edu_course" and the "/resume_edit_edu_course" page path and confirm that both open EduEditCourseActivity.